The job tests are tagged with job codes (C7, D1–D3 here, and A, B and C codes in the sibling test classes) in their class Javadoc and in per-test comments. These codes point to a numbering that readers of the tests cannot look up. They add noise and will go stale if the jobs are renumbered. The tests should describe their jobs in plain words only, without these codes.

AddressAndScoreJobsTest opens with a Javadoc naming "the address job C7 and the score-mall jobs D1 to D3". Each test then carries a bare comment of the form "// C7" or "// D1". The test names already say what each test covers: addressesListDefaultAddEditDelete, scoreMallListsGoodsAndMyScore, scoreItemDetailPicturesLongImageAndShare and exchangeScoreItemLowersMyScore. The codes only tie the file to an outside numbering that a reader of the tests cannot resolve. I drop the lone code comments and reword the Javadoc as "the address job and the score-mall jobs". I don't swap the codes for longer descriptive comments, because the method names already carry that meaning.

The same cleanup has to happen in the sibling classes: AccountJobsTest, HomeJobsTest and CartJobsTest. Some comments there begin with a code, such as "A1's redirect" or "B3:". In those I keep the explanation and reword the opening, rather than deleting the comment. No test logic, assertion or method name changes. The only check is that the suite still compiles and runs the same. A project-wide search for leftover job codes in comments is probably worth doing.